The main activity's setup code is harder to read than it needs to be. The network result sits in a variable named after an HTTP verb. The pager's offscreen limit is set with an unexplained -1. A commented-out return lingers in the adapter. Both tab-selection callbacks wrap the view in pointless parentheses. I want this tidied so the intent is obvious to the next reader, with no change to how the tabs, pager or startup request behave.

Right now the coroutine in lifecycleScope calls ApiClient().get(ip) and stores the result in a local called get, then logs get.data. That name reads like a function, not a value, so I'll call it response. The log tags and messages are built from "".decode() calls. What they produce is unclear to me, and I'm leaving them exactly as they are. The catch branch stays untouched too.

For the pager, viewPager?.offscreenPageLimit = -1 is a bare magic number. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for the "let RecyclerView decide" case. As far as I know it is the sentinel that -1 is meant to express, so switching to the constant should document intent without changing behavior. I'll confirm the constant's value before relying on that. I'd rather name the constant than pick a positive limit like 1 or fragments.size. That would actually change how many pages stay alive, and this is meant to be a readability pass. I also need to check that ViewPager2 is already imported in this file. It probably is, since viewPager is assigned from R.id.viewPager and has isUserInputEnabled.

The remaining edits are cosmetic. In createFragment, the stale "// return fragment[position]" comment goes, leaving only return fragments[position]. In onTabSelected and onTabUnselected, (v).findViewById becomes v.findViewById. The selected/normal colors and the icon lookups from TabConfig.selectedTabIcons() and TabConfig.tabIcons() are unchanged. Nothing here should alter runtime behavior. A smoke test would cover it: launch the activity, switch tabs, and assert the selected tab shows main_tab_color_selected and its selected icon while the previous one reverts. It should also confirm the pager still rejects swipe input.